The fund bean carries its code, name and quantity under one set of field names, while other parts of the app, such as the trade message screen, probably work with a differently named set. Trade and query requests should always send the fund's code (406), name (407) and quantity (22) from the one set of fields the rest of the app reads. This keeps requests from going out with empty or stale values.

Right now the request builder fills field 406 from fundBean.fundCode, field 407 from fundBean.fundName and field 22 from String.valueOf(fundBean.quantity). The first method sets all three, and the two later methods set only 406. I'm dropping fundCode, fundName and quantity from FundBean so the bean has one name per value, and the builder has to read code, name and amount instead. I'm choosing to delete the old fields outright rather than keep both sets and copy between them. Leaving them in means some code paths would fill one set and read the other, and the compiler would never point out the gap.

Once the fields are gone, every reader of them fails to compile, so nothing gets missed. FundTradeMessageFragment moves to data.code and calls presenter.requestDetail. Any other use of the old names still needs a look. One edge case: if amount is a null String, String.valueOf sends the text "null" in field 22. That matches what quantity did, but I still want to confirm it. A test should build each request from a bean with code, name and amount set, and check the values in fields 406, 407 and 22.